Several classes route reads and writes of their own private fields through static helper methods that take the instance as a parameter. In PerfLogger, for example, the nested PerfLog class has static getters for its own action and start time. These helpers add indirection and noise for no benefit. Outer code can already reach these fields directly, so the helpers should go and the code should read the fields plainly. Behaviour must stay the same.

In PerfLogger, the private nested class PerfLog declares static getAction(PerfLog) and getStartMillis(PerfLog). Both just return the private fields. perfLogEnd and perfLogInterim call them when building the "PERFLOG END" and "PERFLOG INTERIM" lines. Java lets the enclosing class read a nested class's private members, so these wrappers buy nothing. I'll delete them and have the two methods read perfLog.startMillis and perfLog.action directly. Keeping them as instance getters would be the other route, but for a private holder used only inside PerfLogger that is still ceremony. The printed text, the stop-minus-start arithmetic, and which stack element is used (remove in end, get in interim) all stay exactly as they are.

The same pattern shows up in FloatingPointNumber, InputOutputMode, CalculationMode and FixedPointNumber. Their JSON helper classes should assign and read the fields directly. Some of those helpers are package-visible statics, so I still need to search for other callers before deleting them. A test can capture stdout from a start/interim/end sequence and check that the message shape and action names are unchanged. JSON round-trips of the mode and number classes should also come out the same.